The train order-check service no longer builds. The approver-participant type it imports is now reached through the approve-order entity rather than as its own top-level class. Callers of the 12306 status check also pass a callback typed on the plain result, which the current signature rejects. The service should compile again and keep behaving as before.

The service imports ApproveParInfo as a top-level class in the order entity package. That type is probably now nested inside ApproveOrderInfo, so the import has to point at ApproveOrderInfo.ApproveParInfo. The order service needs the same fix, so other importers probably do too and are worth a search. check12306Status declares its callback as CommonCallback<ApiResult<VerifyCodeQueryResponse>>. Callers probably hand in a CommonCallback<ApiResult>, and Java generics make those two incompatible.

I can either retype every caller or widen this parameter to CommonCallback<ApiResult>. I prefer widening the parameter. The method already passes the whole result through so the caller can read the code, the message and the content. A typed ApiResult<VerifyCodeQueryResponse> still fits a raw ApiResult parameter, so the body stays as it is. The cost is that callers must cast the content themselves. That is an unchecked use, and it should be noted rather than spread further. A test should check that the callback still gets the full result, with its code, message and VerifyCodeQueryResponse content, on both success and failure codes.